On the shop cart screen, the cart list and the "for you" recommendations are cleared in two places before a reload, but the lists on screen don't update. Stale rows stay visible, and a RecyclerView can act up when its backing data shrinks without notice. The visible lists should empty the moment their data is cleared.

In YShopCartActivity there are two reset paths that set isData=true and clear mdata and foryouList. They then reset tv_all_price to "0.00" and deselect tv_selected. Neither path tells the adapters. mMyAdapter and adapter probably hold references to those same lists, so their item counts now disagree with what the views last drew. The old rows stay on screen until a later notify. Worse, if the user scrolls or taps a stale row before then, the adapter may index into an empty list.

The fix is to call mMyAdapter.notifyDataSetChanged() and adapter.notifyDataSetChanged() right after each pair of clears. A coarse notify fits here because the whole dataset is wiped, so per-item removal calls would gain nothing. The call has to sit in both paths, the direct one and the one nested in the callback. Both adapters need to exist at that point, which I still need to check against where they are created. A test should pin this down: after a reset, both adapters report zero items and no old rows are displayed.